The screen setup in the xlet's entry class is hard to read and review. The resolution request passes bare numbers for the preference kind and its priority, so nobody can tell at a glance that it asks for a required pixel resolution. The reserve, release and listener calls on the graphics and background devices are wrapped in casts that add nothing, and the per-disc state loading uses a one-letter name for the disc id. I want this code to say what it does, with playback, device setup and state restore behaving exactly as they do today.

Right now the screen setup builds a config template from the current graphics configuration and calls setPreference(8, new Dimension(width, height), 1). It does the same for the background device. It then asks for the best configuration, which may be null. Around that it reserves the device, applies the configuration if there is one, and releases the device. For the graphics device it also adds a ScreenResolutionWaiter as a screen configuration listener. Every one of the reserve, release and listener calls goes through a cast to HScreenDevice. Earlier, initXlet reads the current disc's id into a variable called d and builds the per-disc path under MenuSession.persistentPath for SerializedCoreMenu.loadFrom.

Nothing here misbehaves. The problem is readability. The 8 and the 1 are HAVi preference and priority codes, and a reader has to know the spec to decode them. The HAVi interface already names them on HScreenConfigTemplate: PIXEL_RESOLUTION for the preference and REQUIRED for the priority. Using those names states the intent directly. That is better than adding local constants or comments, which would only duplicate what the library provides. I should still confirm those two constants hold the values the literals have now, so the request reaching the device does not change.

The casts are redundant because HGraphicsDevice and HBackgroundDevice are both screen devices. reserveDevice, releaseDevice and addScreenConfigurationListener should therefore be callable directly. That assumes graphicsDevice and backgroundDevice are declared with those specific types. They are assigned from getDefaultHGraphicsDevice and getDefaultHBackgroundDevice, so that is probably the case, but I need to check the field declarations before dropping the casts. Once the casts are gone, this file no longer needs the HScreenDevice import. It needs HScreenConfigTemplate instead. Renaming d to discId is purely local and leaves the path layout unchanged: persistentPath, then the disc id, then stateFileName.

The null-configuration branch stays exactly as it is. When getBestConfiguration returns null, the current configuration is kept, only a debug line is logged, and the device is still released afterwards. The ordering stays too: reserve before setting, release after, and the listener registered after the graphics release. This is the same kind of tidying as the related work going on elsewhere, where meaningless names and bare literals are being replaced with ones that say what they hold. In that work, StateController's hard-coded "15631" and profile numbers become named MenuSession values, and unused imports are dropped. Here I only touch this file's own literals, casts and names.

This is behaviour-preserving, so there is little for a unit test to assert directly. A test should pin down that the template passed to getBestConfiguration carries a pixel-resolution preference of width by height at required priority, for both the graphics and background devices. It should also cover a null best configuration: the device is still reserved and released, and the current configuration is left alone. Finally, the state file path built from the disc id should be identical to before, so saved per-disc state keeps restoring.